The topic banner item still loads its background image with a Glide disk-cache strategy that no longer exists in the newer Glide API the project is moving to, so it won't compile. Its image should cache the original source data the same way as before.

In bindData, when the topic is non-null, the background is loaded through ImageLoader.loadImageWithStrategy with a 4dp radius and DiskCacheStrategy.SOURCE. The project is moving to the newer Glide API, and SOURCE is gone there. I can see the same migration in the other holders: RESULT becomes RESOURCE, and bitmapTransform becomes transform. The intent here was to cache the untransformed download, and in the new API that is DiskCacheStrategy.DATA. RESOURCE would cache the transformed output instead, so I map this call to DATA. That also matches the image view that is getting the same swap.

Nothing else in this method changes. The null-topic path still skips rebinding, and the title still falls back to an empty string. I should check that ImageLoader.loadImageWithStrategy really takes the new enum type. A compile of the module is the real check. Beyond that, I'd confirm that banner images still show with rounded corners and come from the disk cache after a restart.